On the email verification screen, tapping the verify button can leave the screen stuck. If the request fails without a response body, such as no connection or a timeout, the loader keeps spinning, the button keeps its busy label and touches stay blocked, so the user cannot try again. Failed requests other than a 401 are also silently retried. In addition, every tap creates a fresh network queue that is never shut down, even after the screen is closed. Wanted: any failure returns the screen to a usable state, failures are not retried, and network work stops when the screen goes away.

The error listener on the verification request only hides the `pb_ini_mail` loader, restores the `button5` label to `verify_email` and clears `FLAG_NOT_TOUCHABLE` when `error.networkResponse` and its data are non-null. A `NoConnectionError` or a timeout carries no network response, so the screen stays frozen. The fix is to move those three reset calls to the top of the listener so they run for every error. After that, only the JSON parsing of the body depends on having a response.

The custom `RetryPolicy.retry` has two problems. It reads `error.networkResponse.statusCode` directly, which probably throws a null-pointer error for errors with no response. That is a different exception from the VolleyError Volley expects there. Also, for any status other than 401 it returns normally, and that is Volley's signal to try again. I'll use a safe call, `networkResponse?.statusCode == 401`, to decide whether to show the session-expired dialog, and then always throw the error so that every failure ends the request and reaches the error listener. Keeping the retry loop and only fixing the null check would still leave the user staring at a spinner while Volley repeats the request, so I'm not doing that.

Right now each click calls `Volley.newRequestQueue(this)`. That starts a new queue with its own dispatcher threads every time and never stops them. I'll keep one `RequestQueue` in a field, create it on the first click, and reuse it afterwards. I'll also override `onDestroy` to call `stop()` on it before `super.onDestroy()`. I'm not moving the queue to an application-wide singleton, because this screen is its only user here and tying the queue to the activity's lifetime is simpler. One edge case: if the activity is destroyed while a request is in flight, stopping the queue is meant to keep callbacks from touching the dead activity, but that is worth confirming. The new `RequestQueue` import is needed for the field type.

A test should cover several cases. A `NoConnectionError` must hide the loader, restore the button text and make the window touchable again, and must not retry. A 500 with a JSON body must still show its `error` field. A 401 must show the session-expired dialog exactly once and must not retry. Repeated clicks must reuse the same queue.